In car mode, the media keys (steering-wheel buttons, a keyboard's next, previous and play/pause keys) stop working after the screen is paused and resumed, for example when the phone locks or another app briefly comes to the front. Pressing next then does nothing: the key is not handled and no skip is sent. Car mode must keep answering media keys for as long as the screen is alive, across any number of pauses and resumes, because drivers rely on the wheel buttons instead of touching the phone.

KeyHandler holds the Activity it was built with and uses it in handleKeyDown to call MediaPlaybackUtils.skipToNext and the other playback helpers. Its release() sets that field to null, and handleKeyDown starts with a guard that returns false when the activity is null. So once release() has run, every later key press is reported as unhandled and nothing is sent. The screen probably calls release() when it pauses but keeps the same handler and never builds a new one on resume, which matches the symptom: after pause and resume the handler is permanently dead.

I could rebuild the handler in onResume or stop calling release() in the pause path, but both put the fix in every screen that uses KeyHandler and leave a trap for the next one. The handler owns nothing that needs freeing. It only refers to the screen that owns it, so keeping that reference does not keep anything alive longer than the screen itself. The cleaner fix is in the handler: make the activity field final, drop the null guard in handleKeyDown, and turn release() into a no-op with a comment saying it has nothing to free and the screen keeps using it after a resume. Existing callers of release() stay valid, so no screen code has to change. I should still check whether anything else relied on release() disabling the handler, for example a screen that expects keys to be ignored while it is paused.

For the test I want a second case next to the existing car-mode test, so the shared setup moves into a @Before. The setup adds two songs, starts playback from the main screen, and builds CarMode through an ActivityController that is kept in a field, so a test can drive the lifecycle. The existing test then takes its CarMode from the controller and otherwise stays as it is.

The new test pauses and resumes the controller and dispatches a KEYCODE_MEDIA_NEXT key-down to the activity. It pins two things: that dispatchKeyEvent returns true, so the key counts as handled, and that the last broadcast the application sent has the next action from ActionNames.getOrCreate. That assumes skipToNext broadcasts that action, which is probably how MediaPlaybackUtils works but still needs a look. Checking the broadcast rather than the current song keeps the test independent of how quickly the service reacts.